Tapping the dismiss button on the new-news alert that opens from the background-check notification has no test coverage. It should close the alert and not open the main screen. Without a test, a regression that sends the user into the app unexpectedly would go unnoticed.

The background check posts a notification whose content intent opens AlarmAlert. That activity shows a dialog. The existing tests use helpers like settings(), addNews and runCheck to set up a stored lastID and newer news, then look at the notification. The negative-button path of the dialog has no test, so nothing stops it from starting the main activity or leaving the alert open. I am adding a test only. It is not yet clear whether AlarmAlert already behaves correctly, so if the test fails, AlarmAlert's negative-button handler needs a look.

The test stores lastID "1", adds news item 6 with the title "新品上架", and runs the check. It pulls the saved intent from the notification's contentIntent and launches AlarmAlert with it through Robolectric's buildActivity().setup(). It then clicks BUTTON_NEGATIVE on the latest ShadowAlertDialog and idles the main looper so any posted work runs. It asserts two things: the activity is finishing, and getNextStartedActivity is null.